When the user pulls to refresh the learn tab's practice lists, the lists do not update. After the user enrols in another course or hands in a paper elsewhere, a pull should show the new course and move the handed-in paper from one practice list to the other. Today the stale entries stay, for example a submitted paper still shows in its old list. The same stale-list problem probably affects the course list, course data, live comments and the home live list. Refreshed lists should reflect the backend.

In the practice fragment's binding, executeBindings reads itemBinding1/items1 and itemBinding2/items2 from the view model. It then calls BindingRecyclerViewAdapters.setAdapter for list1 and list2 with null in the adapter slot. With null, the library probably builds its own BindingRecyclerViewAdapter. The view model never holds a reference to it, so it cannot tell that adapter to redraw when a pull replaces or changes the list contents. That fits the symptom: the pull refresh finishes, but the paper stays where it was.

I will pull viewModel.adapter1 and viewModel.adapter2 into locals inside the same null check as the other fields, and pass them as the adapter argument. I choose this over rebinding the whole item list on every refresh. The view model can then own its adapters and notify them, and the data-binding path stays as it is. Under the null viewModel case, the locals stay null and setAdapter falls back to its default, so nothing regresses there. The view model needs public adapter1/adapter2 fields, which still need a look. The same wiring applies in the course-data, sublearn-course, live-comment and home bindings. The names differ there (itemBindingAdapter, liveItemBindings), so each needs checking against its view model.

A test should sign in and open the learn tab. It should wait for both lists to load, then enrol in a course and hand in a paper through the APIs. After a pull on the practice list, the test should assert that the handed-in paper leaves the list and another paper is shown. It should also assert that a pull on the course list shows the new course.